The premium screen's view binding exposes the subscribe button and the progress indicator twice each, under duplicate alias fields. The activity also stores its plan adapter in a field whose name does not say it holds an adapter. Callers should use one clear name for each view and for the adapter, so the code reads consistently and the duplicates can go away.

Right now ActivityPremiumBinding assigns btnSubscribe to both btnSubscribe and subscribeButton, and progressBar to both progressBar and loadingLayout. PremiumLambda hides loadingLayout, re-enables subscribeButton once the price list arrives, and stores the new PremiumPackAdapter in premiumState. PremiumClickListener reads premiumState to find the selected plan. I'll drop the alias fields so each view has one name, and switch callers to btnSubscribe and progressBar. Deleting the aliases is cleaner than keeping both names in step. I'll rename premiumState to packAdapter and fold the P() accessor into getBinding().

The aliases point to the same objects, so behaviour should not change. Removing the fields will surface every remaining reference at compile time. Those include PremiumActivity.onCreate, the click listener and PremiumActivityTest. Other screens' bindings use similar names, like loadingView in ExploreMoreActivity and progressBar in MainActivity, so I'll check those bindings and keep each reference pointing at the right view. The existing tests should keep passing. They check that the button is enabled after load and that the adapter item count matches getPremiumPlans().